The fingerprint bottom sheet checks the USE_FINGERPRINT permission through a project-local compatibility helper, `compat.PermissionChecker`, instead of the standard AndroidX API. We want those checks to use the standard support-library call, so the sheet depends on maintained platform code. Behaviour must not change: no scan without the permission, and the "not permitted" message still appears when it is missing.

Right now the sheet calls `PermissionChecker.checkPermission` from the `compat` package in two places. The first is in the scan start path. There, `authenticate` only runs when the permission comes back as `PERMISSION_GRANTED`, and the cancellation signal is kept on `fingerprintAuthCallback`. The second is in the else branch. When the result is not granted, it shows `fingerprint_not_permission` through `MessageUtils`. Both checks compare against `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` returns the same integer constants, so I can swap the call and leave the comparisons and surrounding logic as they are. AndroidX already provides this, so I'll use `ContextCompat` rather than keep a custom helper. I won't write a new wrapper. I'll replace the import as well.

I still need to check whether the `compat.PermissionChecker` helper gets any other use in the project, and whether it can be removed or its module dropped from the build. I also need to confirm that androidx.core is declared as a dependency. Both contexts passed in must be non-null, as they were before. A test should cover three things: with the permission granted, authentication starts; with it denied, no scan runs and the not-permitted message is shown.